The shared helper class exposes each small helper under several interchangeable names. Screens pick whichever alias they happen to know, so one helper goes by isMediaMounted here and isStorageMounted there, and the header map is built with singleHeader or singleEntryMap. That makes the code hard to read and search, and easy to drift. Each helper should have one descriptive name, every screen should use it, and behaviour should stay exactly as it is.

Today the helper class keeps one body per group and a set of thin wrappers that only forward to it. In this activity I call four of those aliases. isMediaMounted checks the external storage state before a photo is taken. showProgressMessage writes the accuracy text into the progress dialog. createJsonObject shows the dialog and returns the empty request body for ValidateFEDetails. singleHeader builds the Content-Type header map in getHeaders. Other screens reach the same bodies through different names, such as availableSize, computeFreeSpace, isStorageMounted and singleEntryMap.

I'm collapsing each group to a single name that says what it does. The new names are isExternalStorageState, setProgressMessage, showProgressAndCreateJson and createHeaders. The bodies themselves don't change. I'm renaming rather than keeping the aliases as deprecated forwarders, because the forwarders are exactly the clutter that lets callers diverge. This also means every caller in the project has to switch in the same step, or the build breaks. The other activities are being updated in parallel. Several calls here already use the kept names, namely buildUrl, formatNow and addSessionHeaders, so they stay as they are.

Nothing about behaviour should move. The free-space check still blocks at 5 MB or less, the dialog is still shown before the JSON body is filled, and the session headers are still added after Content-Type. A compile is the main check. Beyond that, a test should confirm that the renamed helpers still show the dialog and return an empty JSONObject, and that the header map carries the Content-Type entry plus the three session keys. I still need to grep for any leftover calls to removed aliases outside the files I've touched.